The confirmation page-view event on the hybrid success screen can be logged more than once while the screen is open, because it fires on every recomposition. It should be recorded once per showing of the screen for the selected code, so analytics counts stay accurate.

Right now HybridSuccessScreen calls logger?.trackVivintConfirmPage(selectedVppCode) inside a SideEffect. SideEffect runs after every successful composition, not just the first. So any recomposition of this screen fires the tracking call again and inflates the page-view count. The existing comment already admits this. What I want is "once while the screen is showing", which is what a keyed LaunchedEffect gives. I'll key it on selectedVppCode so it runs on first entry into composition and again only if the code changes, which is probably the right time to log a new confirmation view anyway. I'm choosing this over tracking with remember or a saved flag because it is the idiomatic tool and needs no extra state.

One trade-off: the effect now runs in a coroutine after composition rather than inline, so the call shifts slightly later. For a fire-and-forget analytics call that seems fine. A null logger still does nothing. The SideEffect import gets swapped for LaunchedEffect, and the comment needs rewording. A test should force several recompositions with the same code and check that the tracker is called exactly once. A second case should change selectedVppCode and check for one more call.